On the image-choice question screen, the settings icon shows its selected state when the settings panel opens, but it keeps that state after the panel closes. The panel can close through the icon, when the keyboard opens, or when an answer row is added. The icon then says the panel is open when it is not, which confuses people editing questions. Whenever the panel hides, the icon should go back to its unselected look. The other question-type screens share this problem and need the same fix.

In ImageChoiceActivity, three places hide viewSettingLayout. The first is the onSoftKeyboardOpened callback, which closes the panel because the panel and the keyboard never show together. The second is showHideSettingsLayout, whose delayed runnable toggles the panel. The third is the add-row path, which runs once checkDuplicateAnsOption finds no duplicates. Only the opening branch of the toggle touches ivSetting, where it sets R.mipmap.ic_setting_selected. The three hiding paths all leave the icon in its selected state, and that mismatch is the bug.

The plan is to reset ivSetting to R.mipmap.ic_questionsettings_unselected right after each setVisibility(View.GONE). Each of those single-statement ifs becomes a braced block. I thought about one helper that hides the panel and fixes the icon together. But the sibling activities (RatingRadioButtonActivity, RadioButtonActivity, NumericAllocationActivity, RankingActivity and one more) repeat the same inline pattern, and I am making the same inline edit in each of them. Keeping to that pattern keeps the fix small and uniform across the screens. In the keyboard and add-row paths, the icon resets only when the panel was actually visible, so an icon that is already unselected is left alone.

Any other place in this activity that sets the panel to GONE still needs a look, since NumericAllocationActivity also hides its panel from an onTouch listener. A test should open the panel and check the icon is selected. It should then close the panel in each of the three ways (toggle, keyboard opening, adding a row) and check the icon is unselected each time. Toggling open again should bring back the selected icon.